Runtime permission requests are scattered across several helper entry points. Some call sites use one utility class, some another, and some use cryptically named classes. All of them should go through a single, clearly named permission-request entry point. This keeps call sites consistent and readable, so future changes to permission handling land in one place.

In V6800PublishSelectLocationView, the location-address click path records the XQD_RELEASE_ADDRESS_CLICK agent event. It then asks for location permission through PermissionUtils.requestPermissions with a CompletionListener, and only continues when the result flag is true. Other screens reach the same behaviour through PermissionHelper, through PermissionUtils.requestPermission in the singular form, or through the unclear f.a with c_2. Having several names for one operation makes the code hard to follow. It also makes it easy for call sites to drift apart.

I am consolidating on one requestPermissions entry point in the ra package, alongside CompletionListener. That way each caller keeps its existing listener body, and only the imports, the receiver and, where they differ, the method name and listener type change. The cheapest option is to leave the old classes as aliases, but that keeps the confusion alive, so I am updating every caller, including the files not covered here. Afterwards I still need to search for any remaining PermissionUtils, PermissionHelper or f.a references. The argument list after the listener has to stay the same, because the singular requestPermission variant probably took different parameters. A test should confirm that the onComplete success and failure branches still fire as before, especially here, where the false result must not proceed to location.